The main entry point hard-codes the MySQL driver class name as a local string inside the method, next to the connection settings. The driver name should come from one shared definition at class level, so it is declared in one place and cannot drift from other uses.

Right now the main method reads the URL, user and password from the properties returned by getConfig, using the DB_URL, DB_USER and DB_PASS keys. It also declares a local final string set to "com.mysql.jdbc.Driver" and passes it as the first argument to the CbbAbbrWordReader constructor. That literal is a one-off copy of something the class probably already holds as a JDBC_DRIVER constant next to the DB_* keys. Two definitions can quietly disagree if someone changes one and not the other.

I drop the local variable and pass JDBC_DRIVER to the constructor. I don't read the driver from the properties file, because the other settings use the class-level constants as lookup keys, while the driver name is a fixed value the code depends on. Before I do this I need to check that JDBC_DRIVER is in scope in Main and that it holds the same class name, so the reader still loads the MySQL driver. Nothing else should change. A quick check is that the reader still builds and connects with the existing config.